The monthly prayer calendar works out every day's times with today's UTC offset. When the displayed month is on the other side of a daylight-saving change, every time is off by an hour. Each day should use the offset that applies on that date, so the calendar matches the real local clock.

In the per-day loop of PrayerCalendarActivity, prayerTimes.setTimeZone is passed this.timeZoneOffset, and nothing in that loop recomputes it. It is probably set once from the current offset. So a month viewed in summer from a winter date, or the other way round, uses the wrong offset. The offset also changes partway through any month that contains a daylight-saving transition. The fix is to recompute this.timeZoneOffset inside the loop from this.timeZone.getOffset at a time on that particular day, converted from milliseconds to hours.

I read the offset at noon, using a GregorianCalendar built from this.year, this.month - 1 (the calendar's months start at zero) and day. A noon instant sits clear of the overnight transitions, so the day's offset comes out right. Reusing the field keeps the existing cast and setTimeZone call unchanged. A test should set the default zone to America/New_York and page forward to a month whose offset differs from today's. It should then check that the first row's Dhuhr matches a calculation made with that month's own offset.